Several activities name local variables after what they used to hold rather than what they hold now. An ImageView showing the background image is called `linear`, a TextView holding the scene title is `adress`, and a key holding a drawable resource id is named like a URL. This misleads anyone reading or maintaining the code. The names should match their contents. Behaviour must not change.

In SuccessActivity the background ImageView, looked up via R.id.imageSfondo, is held in a local named `linear`. It reads like a leftover LinearLayout. The local gets FIT_XY scaling and then one of the localized fantastico drawables, chosen from the language string inside a try block. Start has the same `linear` local for the same view, plus an Intent called `local`. SceneActivity keeps its title TextView in `adress`. The adapter's doc comment and the lookup in LazyAdapter refer to KEY_THUMB_URL, although the value is a drawable id in decimal. I'll rename them to `sfondo`, matching the view id, and to `intent`, `titolo` and KEY_THUMB_RES.

This is a pure rename. The view ids, the XML (including txt_scene_adress) and all logic stay as they are. Renaming the layout ids as well would ripple into resources, so I'll leave them. Every use of each renamed local has to be updated, or it won't compile. The KEY_THUMB_URL constant has to be renamed wherever CreditsActivity defines and fills it, probably in the code that builds the credits map. No new tests are needed beyond a build and a quick check that the success screen still shows the right localized image.